The market return memo screen leaks resources over its lifetime. Every time an order is fetched, a fresh Volley request queue is created and never shut down. The printer service binding stays alive after the fragment's view goes away. If the user reaches the print step before the printer service has connected, the app fails instead of giving a clear message. The screen should reuse one network queue and release it and the printer binding when the fragment is torn down. Printing without a connected service should show a short "Printer service not connected" notice.

Right now orderDataResponse calls Volley.newRequestQueue(getActivity()) on every invocation. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. Each queue also holds the Activity context, so opening and reprinting memos piles up threads and can keep a dead Activity reachable. Separately, the fragment binds to the printer service through conn, but I don't see an unbind when the fragment goes away. The print routine also goes straight to mGpService inside the try block. If the service hasn't connected yet, that reference is probably null and the call throws, and the catch there only handles RemoteException.

I'll keep one requestQueue field, created lazily on first use from the application context rather than the Activity, and reuse it for later calls. It gets stopped and nulled in onDestroy. The network response may still arrive after the view is gone, so the queue should outlive the view but not the fragment. The service connection belongs with the view lifecycle, so onDestroyView unbinds conn and clears both conn and mGpService. It has to check conn for null so a second teardown doesn't unbind twice. In the print path I'll return early with a toast when mGpService is null.

To test this, several fetches in a row should leave exactly one queue. Printing before the service connects should show the toast and not crash. Tearing down the view should leave no bound connection. I still need to check where conn is bound, to make sure that happens once per view creation.